Several bottom-style dialogs across the app size their window with the bare literals -1 and -2. Readers can only tell what these mean from comments, and some call sites have no comment at all. The dialogs should keep exactly their current sizing, full width and as tall as their content. The intent should be readable from the code itself so the comments no longer have to carry it.

In this activity, the delete dialog and the default dialog both inflate dialog_notice with the MyDialogStyleBottom style. Each then calls window.setLayout(-1, -2). Only the delete dialog has a comment saying these are MATCH_PARENT and WRAP_CONTENT; the default dialog's call has no explanation. The values are correct, but they are magic numbers, and the same pattern is repeated in many activities, fragments and at least one Kotlin file. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import here. I prefer the framework constants over a shared helper or a local constant. They are what the numbers already stand for, they need no new code, and anyone reading Android code recognises them.

Behaviour must not change. The constants equal -1 and -2, so the window width, height, gravity from the style, and cancel-on-touch-outside all stay the same. I'll keep a shorter comment saying the dialog is full width and only as tall as its content, because that intent is still worth stating. The part of the old comment that decoded the numbers goes, since the constants now say it. The same edit has to be applied in every other file with a setLayout(-1, -2) call, in both Java and Kotlin. There is no real behaviour to test, so a build plus a quick look at each dialog is enough.